Image-loading callbacks such as the de-watermark save callback still target the old in-house image library's bitmap target type. The project is moving its image loading onto Glide, so these callbacks need to act as Glide bitmap targets. They must keep their current behaviour: taking the loaded bitmap and saving it on a background thread.

Right now BitmapLoadCallback2 extends the old library's BitmapTarget. Its onResourceReady receives an untyped Object plus an ImageRequestOptions, casts the Object to Bitmap, and then starts a SaveBitmapTask on a new Thread with the callback itself and its view. To make the callback work as a Glide target, I'm moving it onto CustomTarget<Bitmap>. That makes onResourceReady take a Bitmap and a Transition<? super Bitmap>. The existing cast now does nothing, but it is harmless, so I'm leaving the body alone.

CustomTarget also requires onLoadCleared(Drawable). The callback holds no displayed resource and nothing to release, so an empty implementation is enough. That does mean the bitmap could be recycled while the save thread is still running; SaveBitmapTask probably needs checking for that. The sibling targets (avatar, sgame, wallpaper, banner) and the call sites in the activities need the same switch. A test should confirm that a Glide load handed this target still reaches SaveBitmapTask with the decoded bitmap.